SimpleCallback's failure path no longer builds against the current APIs. The no-network check is handed a Throwable that may be null, and the error toast calls TGTToast.showPicToast with parameters the toast no longer accepts. Failed requests should still show a sensible error toast.

On failure, SimpleCallback reads t?.message and passes it to onResponse. Unless the callback is quiet, it then asks AppNetworkExceptionService.isNoNetworkException(t) to decide whether to swap in that service's no-network text, and errorToast shows the result through TGTToast.showPicToast. Two things are wrong. The throwable is nullable, but the exception service probably takes a non-null Throwable, so passing t directly is a type error. The toast call also uses named arguments page, text, imgUrl and imgRes, which showPicToast apparently no longer declares. Its parameters now look like context, content, drawableId and gravity.

I'll guard the check with t != null instead of inventing a placeholder exception. A null throwable then skips the no-network branch and keeps msg as the null message. The toast maps straight across: context = null, content = errorMsg ?: "网络请求失败", drawableId = 0, gravity centred. The image URL has no counterpart in the new signature. Tests should pin down that a null t in non-quiet mode no longer calls the exception service, and that the default text still appears.